MainActivity keeps the Director's window size in a public field named just `s`. Anyone reading code that uses it cannot tell what it holds. Give the field a name that says it is the window size, and keep behaviour exactly as it is.

In onCreate, MainActivity attaches the Director to the surface view. It then stores Director.getInstance().getWindowSize() in a public WYSize field called `s`. A single-letter public field is the hardest kind of name to follow, because any class can reach it, for example through the static `instance`, and at a use site `s` says nothing. The same kind of cleanup is happening elsewhere: unclear local names in the start and game layers are getting descriptive ones. I am renaming the field to `windowSize`, which matches the getter it is filled from.

I considered keeping `s` and adding a comment, or wrapping the value in a getter. Both leave the bad name in place or add surface for no gain. A plain rename keeps the field public and its type the same. Because the field is public, every outside reference to `s` still needs a look and must move to the new name, or the build breaks. A build that compiles cleanly is the main check. Beyond that, window-size-dependent layout should come out unchanged.